Our entity classes, Author among them, mark their JSON keys with an annotation whose name, hm.c_2, is unclear. They should use Gson's standard SerializedName instead, with every existing key and alternate kept, so the JSON mapping is readable and plainly tied to Gson.

Author maps each protected field to a JSON key through hm.c_2. Half the keys are Dutch, such as "beschrijving", "woordenboek" and "afbeelding". _name takes "naam" with "name" and "title" as alternates. The fields stay protected so Author$$Parcelable can assign them directly, and I leave that alone. It is unclear what hm.c_2 is, and readers can't tell that these are Gson serialized names. Switching to com.google.gson.annotations.SerializedName keeps value and alternate with the same meaning. A wrapper or custom naming strategy would only add indirection, so I swap the annotation in place.

The same swap is needed in every entity: Presenter, Section, ArticleTag, Region, FollowChannel, YoutubeThumbnail, the primedio search and recommendation classes, weather, and the ImagePosition enum constants. Fields that are unannotated today, such as Section's _page and _following, stay that way. Whether hm.c_2 can then go and Gson is declared directly still needs a look. A test should parse Author JSON using "naam", "name" and "title" in turn. It should also check that a missing "id" leaves _id at 0.